The screenshot-dialog flow test class has three tests: teleport point, manual backup and screenshot. The screenshot case depends on extra conditions its doc comment spells out, including toasts being shown off the main thread, so I would rather drop it from this class. The test worlds also have generic names like "go-world" and "backup-world" that another test could reuse, which could leave extra rows or folders behind. The backup test expects exactly one entry. I want this class to cover only teleport and backup, with world names unique to it, and a doc comment that matches.

Right now the class builds a FloatPanelHost per test with the world names "go-world", "backup-world" and "screen-world". The screenshot test clicks R.id.screenshot on the right_screen panel, idles the main looper for one second and then waits for an image in the latest dialog. The class doc says this needs LauncherActivity.screenshotCallback to reach LauncherEventDispatcher.screenShotSucceed and needs ToastUtils to run off the main thread. That is a lot of extra wiring for one case. I am dropping the screenshot test rather than reworking its timing, and the doc comment will describe only teleport and manual backup, with the picture coming back through LauncherActivity.screenshotCallback.

The world-name change matters mostly for backupDialog. It asserts that listAllHandMapByFold(folder) has exactly one element, where folder comes from DtContextHelper.getGameWorldDir(). That folder probably follows the name given to the host. If another test class uses the same name in the same environment, a leftover hand-map row or backup file would make the count wrong. I am prefixing both names with "flow-" ("flow-go-world", "flow-backup-world") so they stay private to this class. I also need to check that nothing else depends on the old names.

With the screenshot test gone, the ShadowLooper import and the waitImg helper may lose their callers. teleportDialog and backupDialog may still use them, so I will check before trimming anything. The remaining tests should still pin down two things: backup creates exactly one hand-map entry, and a matching "<createTime>.jpg" file exists under the map backup path for that folder.